ServiceLocator lookups are split between two entry points, getScoped and getInstance, which callers use for the same kind of lookup. This makes call sites inconsistent and harder to read. All lookups should go through getInstance. Behaviour must stay the same.

When "see all" is clicked, the handler logs the click and the SEE_ALL event. It then fetches the PendingSetHolder with ServiceLocator.getScoped(3, 8437, discoverLogger.scopedProvider). After that it reads the pending set under the holder's lock. Other call sites already use getInstance with the same three-argument shape: an index, an id, and an injector or provider. One place even nests a getInstance call inside a getScoped call. The two entry points are probably meant to do the same job. So I would rather move every caller onto getInstance than keep getScoped as a thin alias that people keep reaching for.

Here I only swap the method name. The index 3, id 8437 and discoverLogger.scopedProvider stay exactly as they are. I still need to confirm that getInstance resolves a provider-backed slot the same way getScoped does. If it does not, the holder could come back as a different object and the pending check would read the wrong set. The same swap has to happen in every other getScoped caller across the project before getScoped can go away. A test should check that a see-all click still gets the same PendingSetHolder instance and that the pending result for id 1 is unchanged.